Validation messages and labels are imported under different names and packages across the app module. Depending on the file, the message type comes from the message, error or validation packages, and Label comes from core, data or types. I want one consistent basis type for validation messages and one Label package, so that specs, selectors and evaluators can share lists of errors without mismatched imports.

TransformationSpec today builds its error list as List<Element> from com.misalia.basis.message and takes Label from com.misalia.basis.model.core. collectErrors gathers source field problems, derived field errors and unresolved labels, and it runs the cycle check only when those are empty. addUnresolvedErrors feeds Label.validate output into the list. Other callers in the module use Element and Label from other packages. DocumentKey, for example, uses com.misalia.basis.error.Element and com.misalia.basis.data.types.Label, so these lists can't be passed around as one type. The basis side is settling on com.misalia.basis.message.Message and com.misalia.basis.label.Label. Here I only swap the two imports and retype the list in collectErrors, addUnresolvedErrors and addCycleError. The check order and the cycle condition stay as they are.

Keeping per-file aliases or adapters would preserve the mess, so a straight type change is better. It has to reach every consumer in the same step, because spec.collectProblems must now take a List<Message> and Label.validate must hand back Message now. That includes ImportSpec, HeaderLinesEvaluator, MemberCriteriaSpec, LabelSelector and DocumentKey, plus related moves such as Checks to util.common and the annotation types to basis.meta. A test should confirm that collectErrors still returns source, derived and unresolved-label messages in that order, and adds a cycle message only when the first three checks produced nothing.